The profile cache's write and read paths still call short, unclear helpers (`kotlin.Result.b`, `kotlin.Result.f`, `kotlin.text.StringsKt.p`). These need to become the Kotlin standard-library names that Java code can call, matching how neighbouring classes now reach the Kotlin runtime. Behaviour must stay the same. Writes swallow any exception. A read returns a `ProfileEntry` or null. A stored version that is not a number counts as a missing entry.

Right now the write method serialises the profile with gson and stores it through `StructuredCacheStore.write`. It then wraps `Unit.INSTANCE` in `Result.b`, and in the catch block it wraps `createFailure(th)` the same way. Nothing reads either value. The read method turns the stored data version into a Long with `StringsKt.p`, and the comment there says an unconvertible version is treated as absent. It builds a `ProfileEntry` whose fresh flag is true only for `CacheFreshness.FRESH`. On any throwable it stores a failure, and at the end it uses `Result.f` to decide between returning the entry and returning null. The meaning of `b`, `f` and `p` is unclear, and they are probably not part of the public surface Java sees. Other classes are already moving to plain names such as `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` and `StringsKt.trim`, so this class should follow.

The fix is to use `toLongOrNull` for the version parse. I drop the `Result` wrapping on the success paths, because the value is either thrown away or is just the entry itself. In the catch blocks I keep `ResultKt.createFailure(th)`, and the final check becomes `instanceof kotlin.Result.Failure`. That keeps the rule the comment states: no exception ever leaves this method. I could rethrow or return null straight from the catch, but keeping the failure marker leaves the control flow unchanged. The unused `companion2` locals can stay for now. Tests should pin down four things: a non-numeric version gives null, a store that throws gives null, a FRESH entry reports fresh as true, and any other freshness still returns the entry with fresh false.